TopicCreator and the PostRepository contract it implements declare their reactive return types through short opaque aliases such as Oa.r_2, Oa.y_2, Oa.u_2 and Oa.C_2. Nobody reading the class can tell which of these is an Observable, a Single or a source type without looking them up elsewhere, and that makes topic creation hard to review or change. The goal is for these signatures to name the real RxJava 3 types directly. Behaviour must stay the same. This matters because the same clean-up is happening across the codebase, and the contract has to match its implementations.

Today TopicCreator imports four unclear aliases from Oa and uses them as return types. createRemoteTopic returns u_2. saveTopicLocally and createTopic return C_2. getAlsaVio and loadPostPage return r_2. searchPosts returns y_2. From how they are used, these map to ObservableSource, SingleSource, Observable and Single. createRemoteTopic is what the flatMap-style O(...) call inside searchPosts returns, so it fits ObservableSource. searchPosts chains N() after O(...) and returns a Single. getAlsaVio and loadPostPage simply pass on chatRepository streams, so they are Observables.

The cause is purely about naming. The aliases say nothing about what they hold, while the real RxJava 3 types do. I am replacing each alias with its matching io.reactivex.rxjava3.core type and leaving every method body alone. The operator calls such as O, n and N keep their current short names. Renaming those would touch behaviour-bearing lines and is a separate job. I am keeping the source-interface return types (ObservableSource, SingleSource) on the private helpers rather than widening them to Observable or Single. That way each helper's contract stays exactly as narrow as it is now, and the lambdas that return them into flatMap-style operators still typecheck.

PostRepository has to change in step. Its getAlsaVio, searchPosts and loadPostPage move to Observable and Single, so that the @Override methods in TopicCreator still match. Sibling classes such as TopicSettingsImpl, FeedRepository and RadarDataProviderImpl are getting the same rename of their own aliases. Any other implementer of PostRepository, and any caller that stores these return values in variables typed with the old aliases, probably needs updating too. I still need to look at those before the build is clean. The Oa imports in this file should disappear completely, and nothing here should still refer to them.

Since no logic changes, a test should pin down the behaviour. searchPosts should still call topicApi.createTopic with the logo URL from observeImageUrl and emit a single result. getAlsaVio and loadPostPage should still hand back chatRepository's streams unchanged. Beyond that, compiling is the main check that every mapping is right.